After a delete succeeds in the reports list adapter, the app removes the first report from the list if the deleted one cannot be found by id. Wrong data then shows on screen. Only the matching item should be removed, and nothing should be removed when no item matches.

When the callback reports success, the adapter looks through `beans.getItems()` for the entry whose `getId()` equals `bean.getId()` and removes it by index. `index` starts at 0, so if nothing matches, the call removes position 0, which is whatever report happens to be first. That can happen if the list changed while the request was in flight, for example after a refresh or a second tap on the same delete. The loop also runs up to `getCount()`, not the list size. If those two ever differ, the loop deserves a look.

I'm starting `index` at -1 as a sentinel and removing only when it is 0 or greater. The total text update and `notifyDataSetChanged()` still run either way. That is harmless, because the count comes from the real list size. I considered removing by object, but that depends on reference equality or `equals`, and the match here is by id. A test should delete an item with an id that isn't in the list and check that the list stays unchanged. A second test should check that deleting a present id removes exactly that entry.